On a community's review processes page, an administrator can only start a built-in review, an as-is process or a policy process. A request to start a ClearQuest review, or one of the custom review processes uploaded to the repository as extensions, silently falls back to a built-in review. Administrators need to be able to start ClearQuest reviews and any installed custom review process from that page, each opening the editing page configured for the right kind of process. The page should also be able to list the custom review processes the repository has installed, so they can be offered as choices.

Today doCreateReviewProcess checks the update permission and reads the "type" request parameter. If the parameter equals the as-is or the policy process type, that number is parsed into an int. Otherwise the built-in type stays. It then always wraps a UserAndUserGroupConfiguration of that type in a ReviewDefinitionInfo, stores it in the session under CreateReview.REVIEW_PROCESS_KEY plus the process id, and redirects to the create-review page. A ClearQuest type or anything naming a custom review therefore turns into a plain built-in review.

The cause is that the method carries only an int type. ClearQuest and custom reviews are different configuration classes, not just another type number on UserAndUserGroupConfiguration. So I will carry the configuration itself instead of the int. I start with a built-in UserAndUserGroupConfiguration and replace it when the request names something else. As-is and policy keep their current handling. PROCESS_TYPE_CLEARQUEST gets a ClearQuestReviewConfiguration. For a custom review, the value has to say which extension is meant, so I use PROCESS_TYPE_CUSTOM, a colon and the extension id. I could have added another parameter instead, but a single "type" value keeps the menu a single choice. For a match I build a CustomReviewConfiguration from the extension's id and its configuration.

To find the candidates, I add getCustomReviewProcesses, which asks ExtensionManager for the extension points of kind CUSTOM_REVIEW_LITERAL. The page can bind the menu of choices to it, and the create method matches against the same list. That way only an installed custom review can be started; an unknown id simply falls back to a built-in review, as any unrecognised value does now. I compare against the extensions rather than parsing the id out of the parameter, so a malformed value cannot produce a configuration for an extension that does not exist. Two extensions would not share an id, so the loop can only match one of them.

The page markup that offers these choices still needs a look so it posts "3:" plus the id for custom processes and the ClearQuest number for ClearQuest. CreateReview has to cope with the new configuration kinds on the editing page. I should check that ReviewDefinitionInfo accepts any ReviewConfiguration and reports isClearQuestReview properly. I also need to confirm that CustomReviewConfiguration's constructor takes the extension id and the configuration as I am passing them.

A test should register a custom review class as an extension and start a process with type "1". It should assert that the resulting ReviewDefinitionInfo is a ClearQuest review. It should then start one with the custom type and that extension's id, and check that the configuration is the custom one for that extension. The test should also check that an unmatched value still yields a built-in review, and it should delete the extension afterwards.